The cache key classes in app.cache.key implement Glide's Key interface, which ties our caching code to that library. We want these keys to rely on a small contract of our own that keeps identical digest behaviour, so the cache layer no longer depends on Glide.

KeyWithInt pairs an int tag with an inner key. Today both the class and its inner key field are typed as com.bumptech.glide.load.Key. EmptySignature and ObjectKey implement the same Glide interface, and ObjectKey reads Key.CHARSET when it turns its string into bytes. The contract these classes actually use is small: write identifying bytes into a MessageDigest through updateDigest, plus a UTF-8 charset. I am defining a local interface in a cachekey package that holds exactly those two things, and I am moving each key class onto it.

In KeyWithInt this touches the implemented interface, the type of the key field, and the constructor parameter. The digest code is not part of this edit, so it should keep producing the same bytes for the same tag and inner key. Callers that pass a Glide Key into the constructor will stop compiling, and those call sites still need a look. A test should check two things. Keys with the same inner key but different tags must give different digests. Digests must match the values produced before this change.